Several Robolectric activity test classes each carry their own copies of the same small helpers. These include the code that simulates tapping a row in a place-name drop-down, the loop that lets the main looper settle, and the function that flattens visible view text into one string. The copies can drift apart and make the tests harder to maintain. Each helper should live in one place that the other test classes reuse.

AddPlacesActivityTest defines its own static tapSuggestion, which builds a throwaway ListView over the field's adapter, sets the row's text and invokes the item-click listener. It also defines its own static settle, which idles the main looper in 200 ms steps 30 times with a short sleep between steps. SettingsNewActivityTest likewise has its own texts/collect pair, which walks visible TextViews and joins their text with " | ". Equivalent helpers probably exist in JyotishAppActivityTest and PanchangaActivityTest. I want one copy of each, so I am dropping the local ones and importing the shared ones statically.

AddPlacesActivityTest still keeps its own texts for now. SettingsNewActivityTest drops only texts and collect, and keeps its settle loop. I need to check that the imported versions behave the same, with the same idle count and step length, the same visibility filter and the same separator, so assertions don't shift. The View, ViewGroup and ArrayList imports become unused in SettingsNewActivityTest. Looper and Duration may now be unused in AddPlacesActivityTest and need a look. The existing tests passing unchanged is the check that matters.